The loops in lxCtrlView that walk the child-view map all name their loop variable `obj`, which reads like an arbitrary object rather than what it is: a key of the raw `views` map. The variable is cast straight to CtrlViewType and then used to look up the child view. I want these loops to say plainly that they iterate over map keys, so the cast-then-lookup pattern is easier to read and review. Behaviour must stay exactly the same: the same children get tuned, laid out, shown or hidden, removed and re-added.

Five loops in lxCtrlView iterate `views.keySet()` under `synchronized (views)`. They are the tuning-value setter that reaches every child, the layout pass that places each child at 0,0, the view-type switch that sets visibility, and the two loops in the context reset that remove and then re-add all children. Each one declares `Object obj`, casts it to CtrlViewType, and calls `views.get(type)` with the result cast to lxBasicView. The map is raw, and a comment explains why the casts are there. The name `obj` hides that the value is a key. That matters because the next line immediately uses it as one.

I'm renaming the variable to `key` in all five places and leaving everything else alone. I could switch to iterating `entrySet()` or make `views` a generic map to drop the casts. But that changes the map's declaration and perhaps `initChildViews`, which still needs a look, and it goes beyond a naming cleanup. Renaming only the loop variable keeps each loop's semantics identical. The cast to CtrlViewType, the null check on the looked-up view, the synchronization and the ordering all stay unchanged. The `type` local stays too, because the later code reads naturally with it.

There are no edge cases beyond confirming that each loop's scope has no other local called `key` that would clash. These are loop-local names, so nothing outside the file is affected. No tests need to change, since behaviour is the same. If anything pins this down, existing coverage of the type switch and the context reset should still pass. A new context should still end up with the same children removed and re-added, and switching types should still leave exactly the matching child visible.